Across the app's activities, fragments and view holders, every view lookup still wraps the result of findViewById in an explicit cast to the target widget type. The project builds against a support library whose findViewById is generic, so these casts are redundant, clutter the code, and produce lint warnings. We want view lookups across the project to rely on type inference, with behaviour and initialization order left unchanged.

In MainActivity's onCreate, the toolbar, fab, drawer and navigationView are assigned with casts like (Toolbar) findViewById(...) before initView runs. The viewpager and tabLayout are assigned the same way afterwards. In the navigation header setup, the header image and the two text views get the same treatment. Since findViewById returns a type inferred from the assignment target, each cast repeats what the field or local variable type already says. The lint flags it as redundant, and the casts make the lookups harder to scan.

I'll drop the casts and leave the calls themselves alone. An alternative the code nearly invites is view binding or a binding helper. That would be a far bigger change and would touch layouts. The comment in onCreate says initView must run after the four lookups because it attaches listeners to them, so I keep that order exactly as it is. The header lookups still go through headview.findViewById, since View.findViewById is generic too.

The same cleanup has to go through the other places. That includes ReplyActivity's recycler, answer and fab setup, PostListFragment's onCreateView and its view holder, UserInfoActivity's initViews, and probably more files. I need to check that each assignment target has a concrete type. A lookup passed straight into a call, or assigned to var-less raw View contexts, would lose inference. Here every target is a declared field or typed local. No test is needed beyond a successful compile and the screens inflating as before. If inference picked a wrong type, it would show up as a ClassCastException at runtime, just as a wrong cast did before.